Several methods still carry a stray "2" suffix: VideoUploader's logout2 and uploadVideo2, VideoProject's getCurrentProject2, and others. Callers and comments have to use these odd names. Each method should go by its plain name so the API reads naturally and stays consistent across the app and its tests.

In JoyoApp, clearUserData resets userId, removes the auth, user, facebook_token, facebook_publish and line_token keys from the store, and then calls VideoUploader.getInstance().logout2(). The javadoc above it names logout2 as well. The "2" adds nothing. It is a leftover suffix that is also on uploadVideo2, startUpload2, removeTask2, deleteFiles2, getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, searchTags2, selectEffect2 and SnsManager's onActivityResult2. I rename each one to its plain form. I keep no deprecated alias, because that would only leave two names for the same method.

Behaviour here stays the same. Only the call and the comment change to logout. The rename has to reach every caller together: VideoUploader itself, VideoPlayerActivity, and the tests that call uploadVideo2, logout2 and deleteCurrentProject2. Any other callers probably still need a search. Comments such as the one mentioning searchTags2 also need updating so they don't point at names that no longer exist. No new test is needed. The existing upload, share and tab tests should compile and pass against the new names, which confirms nothing was missed.